Intent extras that tell a target screen which mode to open in are passed as bare integers like 0 and 1. Callers should refer to the mode by a name the target screen defines, so readers can see what each value means and values cannot drift.

Right now the edit button in the vehicle list puts a literal 1 under FROM_KEY before starting AddEditVehicleActivity with the pkid and request code 6031. That activity already compares the extra against FROM_EDIT, so the 1 only works because it happens to equal that constant. The comment above the call also says "FROM_KEY 1", which explains a number rather than naming a mode. Other screens do the same with "type" extras for AppearanceInspectionActivity and AddEditCaseActivity. I'll use AddEditVehicleActivity.FROM_EDIT at the call site and reword the comment to name it.

I'm not redefining anything or remapping values, just swapping in the existing constant, so runtime behaviour should not change as long as FROM_EDIT is 1. On the receiving side the default in getIntExtra should become FROM_ADD instead of 0. That keeps the same behaviour only if FROM_ADD is 0, and I should confirm that. A test should check that tapping edit opens the editor in edit mode with the right pkid and that a result on 6031 still reloads only the selected brand's vehicles.